The high-sugar file manager screen leaks its background calculation worker. Each time the fragment is created, a new single-threaded executor is started and never shut down, and a pending calculation can keep running after the view is gone. Leaving the screen should stop any in-flight calculation and release the worker thread, so repeated visits do not pile up idle threads.

Right now the fragment builds its `scope` from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` inline, so nothing holds the dispatcher and it can never be closed. `onDestroyView` only calls super, so `calcJob`, the debounced calculation started from the text watcher, keeps running after the view is torn down. It may then touch views that no longer exist. Its thread also outlives the fragment, and every new fragment instance adds another thread.

I'll hold the dispatcher in its own `calcDispatcher` field so I can close it. In `onDestroyView` I cancel `calcJob`, because the view may be recreated while the fragment lives on, and the scope must survive that. In `onDestroy` I cancel the job and the scope, then close the dispatcher. That order stops work before the executor shuts down. I am not switching to `lifecycleScope`, since the single-thread guarantee the comment relies on must stay. A test should check that leaving the screen cancels a pending calculation and that the executor is terminated after destroy.